The call tests cover only part of how the app really places and receives calls. An incoming call opens the call screen directly instead of going through the main screen's IM listener. Placing a call from an anchor's profile or from a chat, or with no diamonds, can't be tested, because the helpers assume the last activity the app asked for is the one wanted. Sign-in also leaves out the saved user info that real login keeps. Several tests repeat the same accept-and-enter-room steps and their own view walks. The tests should follow the app's real paths so these flows are actually covered.

Right now `ringing()` takes the last LiveCall signal for the signed-in user and calls `TRTCCallActivity.startBeingCalls` itself. That skips the code that matters, which is MainActivity's IM listener turning the LiveCall into a started call screen. `started()` pops the next started activity, whatever it is, and builds it by class name. `waitForStart` only peeks. As soon as the app starts more than one activity, for example the wallet when the server answers "-2", `started()` opens the wrong screen. A test that taps three entrances in a row can't single out the one it cares about.

So I want a helper that waits until the app has asked for an activity of a given type and returns that intent, moving past any others on the way. A typed `started(type)` is then just opening that intent. I'm choosing to drain the queue with `nextStartedActivity` until a match turns up, instead of peeking, because peeking only sees the head. A wallet start sitting in front of the call screen would block it forever. The cost is that unmatched intents are thrown away. That is acceptable because each test asks for what it expects in order, and the wallet checks only need to see that the wallet was asked for. With this in place, `waitForStart` is no longer needed. `ringing()` becomes "wait for the call screen", with a separate helper that opens MainActivity first. Opening it writes an ANDROID_ID into secure settings, since the comment I'm writing says the listener opens the call screen on a device that has one. I should confirm that MainActivity really needs this.

The `prefs` helper writes every setting to both `SpUtils.INSTANCE` and a fresh `SpUtils(application)`. Its comment says INSTANCE lives on from the test that created it while each test gets a new Application. I want every helper (`asUser`, `signIn`, the gift list in GiftTest) to write `SpUtils.INSTANCE` only. That is only correct if INSTANCE is tied to the current test's Application and the app reads from it, so I need to check that before dropping the fresh instance. In the same way, `resetCallWorld` resets `V2TIMHub` and `TRTCRoomHub` by hand. I'm moving that reset out of this function, so I need to confirm something else probably resets them per test, most likely the test runner. Otherwise rooms and messages would leak between tests.

`signIn` fetches the user info but keeps only `me`'s fields. Real login keeps the whole object as well, so I'll call `saveUserInfo(user)` too. Some screens, probably the profile or the chat call button, may read it.

The accept sequence appears in both GiftTest and ManCallsAnchorTest. The anchor accepts the call's cid, the test waits for `gerenziliao` to become visible, and then the anchor enters the room. I'll move it into one helper that returns the room id. GiftTest's private `allGrids` recursion becomes a general depth-first `View.all()` extension. The chat test needs the same walk to find the "+" and "视频通话" views, so it belongs in the shared file.

The tests should pin down a few things. Without diamonds, each entrance (the pager, the profile's `btn_call_1v1`, the chat's video call item) opens the wallet and sends no LiveCall. After `topUp`, the profile and the chat each start a call screen showing the anchor's nick and add exactly one LiveCall. An incoming call reaches the call screen through MainActivity. Taps need to be spaced about a second apart to get past the fast-click guard.